The HTTP response callbacks in the car activation screen name their parameters with placeholder names such as arg1, arg2 and arg3, plus a misleading errorNum for what is really a status code. That makes the handlers hard to read and review. Rename them meaningfully without changing behaviour.

In ActivationCarActivity, the anonymous AsyncHttpResponseHandler has an onSuccess whose first parameter is called errorNum. That is misleading, because the code compares it with 200 to detect success, so it is the HTTP status code. The other parameters are arg1 and arg2, and onFailure uses arg0 through arg3. A reader has to know the library's signature to tell the response body from the headers or from the throwable. I'll rename them to statusCode, headers, responseBody and error, matching the library's own terms, and the same pass gives AboutUsActivity the identical names. That keeps the handlers consistent across activities.

This is a pure rename, so every use inside the bodies must follow. That means the status check, the new String conversion of the body, and the printStackTrace call on the throwable. The 200 check, the logging, hideProgress and the JSON parsing stay exactly as they are. No behavioural test is needed beyond confirming the project compiles. If there is any check at all, it should confirm success and failure paths still log and parse as before.